The socket manager no longer builds against the current socket client library. The library now exposes a different API: a new way to get the client instance, different names for registering and unregistering push actions, and different calls to set up, start and tear down a connection. The statistics hook and its payload changed too. The manager needs to call that API so the app compiles again. Push-driven cloud file, video and image diffs, member-status sync, statistics reporting and connect/disconnect must behave as before, because projection and the sync features depend on this channel.

Today the manager reaches the client through `SocketClient.instance`. It registers its four push handlers with `addMessageHandler` and removes them with `removeMessageHandler`. It opens a connection with `initConnection(uk, deviceId, 80)` followed by `connect()`, and closes it with `disconnect()`. It clears client callbacks with `clearCallbacks()`, and installs statistics through `StatisticsReporter.initSocketStatistic`, forwarding `data.category` into `UBCStatistics.onEvent`. The library no longer offers any of these. The projection transport and the push callback are being moved to `SocketClient.getInstance()` as well, so every call site in this class has to follow or the module will not compile.

The mapping I'm going with is this. Instance access becomes `getInstance()`. Handlers are added with `registerAction` and removed with `unregisterAction`, using the same action strings, including the existing "acton" spelling, which the server side probably matches, so I leave those keys alone. Statistics setup becomes the top-level `initSocketStatistic`, and the payload field formerly read as `category` is now `from`. It still goes into the same argument position of `onEvent`. Connection setup becomes `initDevice(uk, deviceId, 80)`. The start call is `pausePresenter()`, teardown is `refreshPresenter()`, and callback cleanup is `unregisterCallback()`. Those presenter names are unclear for what are connect and disconnect steps. I'm taking them as the library's current entry points for those roles, and the library side still needs a look to confirm each one really does what the old call did. The file-diff push now launches `CloudFileServiceLauncher.startDiffTv(context, null)` instead of `startIncrementalFileDiff(context)`. I'm passing null for the second argument, which still needs checking against what that launcher expects.

I'm changing call names rather than wrapping the new client in an adapter that keeps the old method names. The projection transport already talks to the new API directly, and a shim would mean two vocabularies for one client. `setCallback(null)` goes away because the client no longer has it. The comment above that spot still says previously set callbacks are cleared, so it has to be reworded or the clearing has to come from somewhere else. Likewise, the comment in `connect()` still names `initConnection` and `connect`.

The logic around these calls stays as it is. A null instance from `getInstance()` still short-circuits through `?.let` in `registerCallbacks`, `unregisterCallbacks`, `reattachProjection`, `connect`, `unregister` and `disconnect`. `socketInited` is still set before the setup calls, so a nested `connect()` does not start a second connection. `disconnect()` still resets it afterwards. The per-type timestamps (`lastCloudDiffTime` and the others) keep their closure-shared suppression window. `reattachProjection` still registers the push actions again. Whether the new `registerAction` replaces or duplicates an existing handler for the same key still needs a look, since that path registers without unregistering first.

Other call sites are moving in parallel. `ProjectionTransportImpl` now uses `getInstance`, `addConnectionListener`, `removeInterceptor` and `stopSession`, and `ActionSocketCallback` now checks `getInstance()`. Any other users of the old client names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several behaviours. `registerCallbacks` adds the connection listener and registers exactly the four action keys, and `unregisterCallbacks` removes all four. A matching file-diff push after the suppression window launches the diff once and moves the timestamp, while one inside the window does not. `connect()` calls `initDevice` with the stored uk, the stored device id and 80 only when the uk is non-zero, the device id is non-empty and no connection is in progress. `disconnect()` lets a later `connect()` proceed. The statistics callback passes `from` through to `onEvent`. The new cast confirmation test exercises the push path end to end through `SocketClient`, so it should also pass.